The listener interfaces on the sync tasks still carry "Upload" names even though the tasks are sync tasks. TrackSyncTask exposes TrackUploadTaskListener, and User and Training have the same mismatch. Callers have to implement these interfaces by name, so each listener should be named after its task: TrackSyncTaskListener, UserSyncTaskListener and TrainingSyncTaskListener.

TrackSyncTask declares a nested TrackUploadTaskListener with onSuccess and onFailure. Its public listener field and setListener both use that type. The "Upload" naming is probably left over from when these tasks only uploaded, since the class is called TrackSyncTask and delegates to TrackSyncLogic. UserSyncTask and TrainingSyncTask have the same leftover in UserUploadTaskListener and TrainingUploadTaskListener, so I'll rename all three to the XSyncTaskListener form to keep them consistent.

This is a plain rename with no change in behaviour. The method signatures of the interfaces stay the same, and so do the listener field and setListener. I'm not adding a deprecated alias interface: it would leave two names for the same contract, and every implementer is probably inside this project anyway. Any class that implements or references the old nested names, such as activities or fragments passing themselves to setListener, still needs to be found and updated, or the build breaks. Compilation is the real test here. A quick check that setListener still accepts an implementation of the new interface is enough.